The open-ads coroutine no longer fits the rest of the SDK. The core controller now lives in the ads.core package, and the controller's in-app "show open ads" entry now starts this same coroutine. Showing an open ad should reach the controller's real show path exactly once, with the caller's timeout, placement, config and listener.

Today OpenAdsCoroutine imports CoreController from core and calls showOpenAds on adsManager.getOpenAdsController(). It passes the activity, timeout, placement, config, an AdsListenerWrapper around adListener, adsManager and adsRef, then null and false. Two things break that. First, CoreController has moved to ads.core, and the other loaders are being pointed at the new package too. Second, AppOpenController.showOpenAds is becoming a suspend entry that takes only activity, from and a callback and just runs a new OpenAdsCoroutine. Calling it from here would not match the seven arguments, and even if it did, it would loop back into the coroutine.

The lower-level show on that controller is showAdIfAvailable, which the controller's own comments already name as the path that reuses the stored defaultDetails. So I switch the call to it and keep the same arguments and the null-safe call. When no open-ads controller exists, nothing is shown, as before. I still need to check that showAdIfAvailable's parameter order matches these seven arguments. A test should pin down that one run reaches showAdIfAvailable once and does not re-enter the coroutine.